The main screen can open the scene screen, but there is no way to jump straight into a random scene. Users want a separate button on the main screen that opens the scene screen in random mode, similar to the existing random option.

MainActivity registers itself as the click listener for each main-screen button in onCreate and dispatches in onClick by view id. The main_scene case starts MengActivity2 with no extras. The layout probably gains a main_random_scene button, and nothing wires it up yet. I need to register the listener for that id and add a case that starts MengActivity2 with a "key" extra of "random". MengActivity2 still needs a look to confirm it reads that extra and what it does with the value "random". I'd rather reuse the existing activity with an extra than add a new activity or a new constant, because the plain scene path stays untouched.

Edge cases: the new case must end in break so it doesn't fall through into main_photos and its startActivityForResult. findViewById returns null if the id isn't in the layout, so that id must exist there. A test should check that tapping the button launches MengActivity2 with key="random", and that the plain scene button still launches it without that extra.